The native ad wrapper stores ad metadata in AdCreationData fields whose names do not match their contents. The app size sits in `duration`, the app package in `title`, the click URL in `imageUrls`, and the win-notice URLs in `videoUrls`. Comments are the only thing that explain this, which makes the code easy to misuse. The fields should be named for what they hold so readers and future callers don't get confused.

Right now NativeAdWrapper fills AdCreationData by borrowing unrelated fields. It puts `meta.getAppSize()` into `duration` and `meta.getAppPackage()` into `title`, and a comment admits they are read back later for the builder. It wraps the click URL in a list and stores it in `imageUrls`. It stores the filtered, non-empty win-notice URLs in `videoUrls`. Later the builder calls `setAppPackage(creationData.title)` and `setAppSize(creationData.duration)`. Nothing is broken at runtime, but the names lie about the contents. I could add more comments, or a separate holder type just for this path, but renaming the fields on AdCreationData itself is simpler and keeps the existing Parcelable plumbing.

The field types stay as they are: `appSize` stays a long and `appPackage` a String. So the parcel format doesn't change, provided I rename symmetrically in both the constructor and writeToParcel and keep the read/write order exactly as it is. The class comment warns that a mismatch there corrupts every later field. Other users of the old field names, such as anything reading `imageUrls` or `videoUrls` to fire clicks or win notices, probably need updating too, so I'll search the project for them. A test should round-trip an AdCreationData through a Parcel and check that each renamed field and `landingUrl` come back intact.